When automatic wallpaper changes switch to the night source, the user's saved choice of screens should decide which screens change. If only the lock screen is saved, the night change must update the lock screen and leave the home screen's wallpaper alone.

The existing auto-wallpaper test already checks that a night change leaves a bitmap on both the system and lock screens. It never checks what happens when the user has saved only one screen. The night path probably applies to both screens no matter which target is saved, or it only honours the target on the day path. That would overwrite a home screen the user meant to keep. The fix belongs in the scheduler's night application, so that it reads the saved target the same way the day change does, rather than assuming both screens.

To pin this down, I extend the same test. I capture the current home and lock bitmaps from the shadow WallpaperManager, then call saveConfig with the "lock" target, a day list and a "foryou" night list. I run changeAt(22) and expect it to return the night wallpaper. The test then asserts that the home bitmap is the very same object as before while the lock bitmap is a different one. I check object identity rather than non-null, because a non-null check would pass even if home were overwritten. Since changeAt depends on the default time zone, I restore it in a finally block so a failure there cannot leak into other tests.